When a Steam code redemption comes back with result E303, the app closes the notify dialog and shows the E303 error message as a toast that disappears too quickly for users to read. The message should stay on screen long enough to be read.

In SteamRedeemResultHandler, the result callback inspects the "result" field of the first JSON object. For E303 it calls steamStore.dismissNotifyDialog() and then shows a Toast with the text from ErrorMessages.getInstance().getErrorMessage(..., "E303"), using Toast.LENGTH_SHORT. The short duration is the whole problem. The dialog vanishes at the same moment, so the toast is the only feedback the user gets, and it is gone before a longer message can be read.

The fix is to switch that one toast to Toast.LENGTH_LONG. I'm not adding a dialog or a Snackbar, because the other branches here follow the same dismiss-then-toast pattern and this keeps E303 consistent with them. The E104 branch and the rest probably deserve the same review, but I'm leaving them alone for now. The message text and the dismiss call stay as they are. There isn't much to test, except checking manually that the E303 path shows a long toast with the same text.